The cloud search fragment is written against short, unclear member names (g(), k(), l(), a(...), s(), a_3.a(), r_2, a widget class called by) rather than the Android support library's real fragment, layout manager and adapter API. Its lifecycle and menu overrides are not reliably tied to what the framework calls. So search results, bus registration, retained state and the up button cannot be trusted to work. The fragment should build against the standard support library and behave as its comments describe, matching the sibling search, file browser and sign-in fragments.

Today SearchFragment overrides methods named a(Bundle), a(MenuItem), s() and a two-argument onCreateView. It reaches the host through g(), the arguments through a field r_2, and the fragment manager through g().c(). It refreshes the adapter through adapter.a_3.a(). Nothing in these names says which framework hook or helper they are meant to be. A two-argument onCreateView marked @Override does not match the three-argument one the support Fragment declares. If the others also fail to line up, the framework never inflates the results layout, never registers this fragment on the bus, and never routes the home item through this code.

The fix is to speak the support library's own vocabulary. From what each call site does and from the comments beside it, each unclear name maps to a standard member. The setup hook that checks isFinishing and registers with BusProvider is onCreate(Bundle). The teardown that unregisters is onDestroy(). The menu handler is onOptionsItemSelected. g() is getActivity(), r_2 is getArguments(), k() is setRetainInstance(true), and l() is setHasOptionsMenu(true). For the home item, g().c().c() becomes getSupportFragmentManager().popBackStack(). adapter.a_3.a() becomes notifyDataSetChanged(). The class by is GridLayoutManager, and the llm.k() call becomes an explicit setOrientation(VERTICAL). I could add thin adapter methods that keep the short names alive, but that only hides the mismatch. The sibling FileSearchFragment2, FileBrowserFragment2 and SignInFragment move to the real names in the same change, so following them keeps the fragments consistent.

The real constructors need a Context. GridLayoutManager gets getActivity() with a span of 2, and LinearLayoutManager gets getActivity() too. The tablet/phone split stays as it is. I want behaviour otherwise unchanged. Setup is still skipped entirely when the host is finishing, bus registration included. sessionId is still only overwritten when arguments are present. The home item still hides the up arrow, pops the back stack and hides the keyboard before deferring to super. onDestroy still unregisters only when the host is not a BaseActivity or its session is valid. The download-state handlers still call notifyDataSetChanged only when the adapter is non-null.

There are edge cases. getActivity() can return null after detach, and the old g() calls had the same exposure. I am not adding guards here, so paths like the token-refresh subscriber behave as before. getActionBar() on the host is still assumed non-null. With setRetainInstance(true) in effect, onCreate runs once across rotation, so bus registration is not repeated. Every g() in the file has to be converted, including the instanceof checks that pick between CloudFileBrowserActivity.handleBack and ExportActivity.closeExport. Otherwise it will not compile.

Other places still need a look. The CloudFileFragment and BaseFragment parents may have their own short-named overrides that now need to match. Other callers of adapter.a_3 or the by class elsewhere in the project need the same treatment. The SignInFragment conversion still leaves a(R.string...) calls for string lookup, which is a separate matter.

A test should pin down the lifecycle. With a non-finishing host, onCreate registers with the bus, retains the instance and enables the options menu. With a finishing host, onCreate does none of that. onCreateView yields a grid of span 2 on tablets and a vertical linear list on phones. The home item pops the back stack and still returns the parent's result. onDestroy leaves the subscription in place only for a BaseActivity host with an invalid session.